The tap handler in ComposeSwitchLambda2 does not build: the names it casts the last-click holder to do not resolve, and it reads and writes that holder through getter and setter calls Kotlin rejects. The repeated-tap guard, which ignores a second tap on the same user within 500 ms, needs to compile and behave as intended.

Right now the handler casts lastClickHolder to MutableLongHolderImpl, but nothing in the file's imports provides that name. It then calls getLongValue() and setLongValue() on it. The holder is Compose's MutableLongState, and from Kotlin its value is the longValue property, so those Java-style accessor calls fail. I am aliasing androidx.compose.runtime.MutableLongState as both MutableLongHolderImpl and MutableLongHolder. That way the existing cast and any other use of those names resolve without renaming them throughout the file. Whether MutableLongHolder is actually referenced elsewhere still needs a check. I am switching the reads and writes to the longValue property rather than adding a wrapper class. Compose already supplies the type, and a wrapper would only repeat it.

The logic stays as it is. The time difference is compared with a strict less-than against 500L. Only a tap on the same user id is dropped, and only when lastUser.value is non-null. The timestamp and lastUser are updated before the hidden or disabled origin check, so such taps still open a new window. A test should pin down three things: a same-user tap 499 ms later is ignored, one at exactly 500 ms goes through, and a different user within the window goes through.